Every request the app makes to its backend scripts still uses plain http. That includes posting a new question, bumping the user's contribution count and uploading a question header image. All of these calls, in this class and across the rest of the app, should go to the same servers and script paths over https instead. Parameters, user authentication fields and response handling should stay as they are. Until every endpoint uses https, the app's traffic, including login tokens and user data, travels unencrypted.

In `AsyncPostContribution`, `doWork` sends the new question to `insert_question.php` through `OAHttpRequest.JSONPost`. It then calls `update_user_contributions.php`, and when a header is set it uploads that header. The upload goes to `upload_header.php` through `oldMultipartPost` and then records the returned directory through `update_question_header_dir.php`. Each of these is a full literal URL starting with http. The same pattern repeats in other classes, such as the edit, Facebook user, login, comment, leaderboard and user list code, and it uses more than one hostname.

A shared base URL constant is tempting. However, the call sites use several different hosts, so one constant would not cover them all, and folding them together risks sending a request to the wrong server. For now I only change the scheme to https on every literal and keep host, path, parameters and call method untouched. Centralising the URLs can be a separate cleanup. I still need to search the whole project for any remaining http literals so none is missed, including in files I haven't opened yet.

I also need to check that `JSONPost`, `oldJSONPost` and `oldMultipartPost` in `OAHttpRequest` actually handle https. The multipart path probably builds its own connection and could behave differently. Certificate acceptance on older Android versions deserves a look too. A test should check that every request URL the app builds uses the https scheme. It should also check that the posted fields and the parsing of the `directory` result are unchanged.